On the cashback detail screen, tapping the location row or the call row before the shop details have loaded, or when loading fails, crashes the app. Those taps should do nothing until shop data is available, so the screen stays usable while data is pending.

The click listeners on ll_location and rl_call in CashbackDetailActivity read mShop directly. The location handler puts mShop into an intent for ShopMapActivity, and the call handler builds a tel: URI from mShop.tel. Both are wired up in setup code while mShop is probably filled in later by an asynchronous load. That means a user can tap either row while mShop is still null. The call handler then dereferences null, and the map screen would be opened with no shop. The simplest fix is to return early from each handler when mShop is null. I prefer that to disabling or hiding the rows until load, because it needs no extra state updates on success or failure paths.

I still need to check whether the other listeners in the activity, and any views that read mShop fields, have the same exposure. I also need to check whether ShopMapActivity copes with a missing extra. A test should tap each row before data arrives, expect no crash and no activity started, and confirm that both intents fire normally once mShop is set.